The message list presenter does not use the real EventBus subscriber annotation. Its three handlers carry an unclear `l_2` annotation, and the friend-title events and IM callback come from bare `event.` and `im.` packages. As a result, title updates, title clears and conversation-list changes probably never reach the presenter, and the file may not build. Handlers should be real EventBus subscribers on the main thread, with imports that resolve.

Today MessageListPresenter marks three `onEvent` methods with `@l_2(threadMode = ThreadMode.MAIN)`. They handle FriendTitleEvent, ConversationListManager.ConversationListChangedEvent and FriendTitleClearEvent. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation comes from `ql.l_2`, which is unclear. EventBus finds handlers by its own `@Subscribe` annotation, so these methods are probably invisible to it. FriendTitleEvent, FriendTitleClearEvent and IMCallback are imported from `event.` and `im.`. Other files import sibling event classes from `app.event`, so these paths most likely need the `app.` prefix too.

My plan is to import `org.greenrobot.eventbus.Subscribe` and swap it onto all three handlers, keeping `ThreadMode.MAIN` so UI work stays on the main thread. I also move the imports to `app.event` and `app.im`. I won't wrap or alias `l_2`, because the same swap is going into RoomSoundAdjustSlice, RechargePresenter, GiftSendPresenter and others, and consistency matters. The handler bodies stay the same, including `updateTitle(event.userId, "")` on clear. A test should register the presenter and post each event. It should then check that the title updates, clears to an empty string, and triggers `showMessageEmpty` on the conversation-list change.